In the Hina5 screen, each video-saving routine copies a bundled clip (drh02_1.mp4 through drh10_1.mp4) from the app's own Downloads folder into the public folder. The local names for the file being read call it the destination ("dstFilePath", "dstFile"), while the real destination is a different file. Anyone reading or changing these routines can easily mix up which file is read and which is written. I want the names to describe what each variable actually holds. Behaviour must not change. This matches a naming cleanup being done across the other video activities.

Each of the nine copy routines in Hina5, for drh02 through drh10, works the same way. It gets `downloadDir` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and appends "/mp4_dragan_hina_v1/drhNN_1.mp4" to build a path string. It wraps that path in a `File` and opens a `FileInputStream` on it inside a try-with-resources. The same try-with-resources opens a `FileOutputStream` on `file`, which is the file actually created in the public folder. So the path and `File` currently named `dstFilePath` and `dstFile` are the source of the copy, not its destination.

That is the whole problem. The "dst" prefix says the opposite of what the variable does, and it sits right next to `file`, the real destination. The comment above the first block already says the clip "is read from" the app folder and "written as" the same name in the public folder. The variable names contradict that comment. Someone changing the source path, or adding error handling for a missing source, could easily put it on the wrong variable.

I'll rename the string to `origin` and the `File` to `file2` in all nine routines. The path literals, the stream setup and the copy loop stay exactly as they are. `origin` clearly marks where the bytes come from. `file2` follows the plain numbered-file style the project already uses in its other activities, such as `file3`, `file4` and so on in April7, and it avoids suggesting a direction.

I could go further and pull the nine near-identical blocks into one helper that takes the clip number. The code clearly invites that. But it changes structure, exception flow and possibly the nested indentation around some blocks, and this task is meant to be a pure, low-risk rename. The parallel edits in April7 (`pictureDirectory` to `downloadDir`), Spring6 (`mp3Path` to `filename`) and April6 (`save_path` to `path2`) are also plain renames. Consolidating can come later as its own step.

The main edge case is name collisions. Inside each method, `file` is already the output, and I still need to check that no other local or field called `origin` or `file2` is in scope there. This matters most in the more deeply indented blocks (drh05, drh06, drh09, drh10), which probably sit inside callbacks or conditionals where captured variables might clash. The try-with-resources still declares only `is` and `out`, so closing behaviour is unchanged. A missing source still makes `FileInputStream` throw into the existing handler, and a null `downloadDir` still fails at `toString()` as before. Nothing else in the file should refer to these locals, since they are scoped to each block, but I'll recompile to confirm.

Since behaviour should be identical, a test should pin down exactly that. For one or two of the clips, place a known source file under the app's Downloads folder at the "mp4_dragan_hina_v1" path and run the save. Then check that the public-folder file has the same bytes. With the source absent, the routine should fail the same way as today and leave no new behaviour behind.